The account-merge callbacks are typed against an unclear interface, rx.c.b_2, rather than the standard RxJava one-argument action. Code that subscribes with these callbacks, or passes them around, cannot treat them as ordinary RxJava actions. MergeResultCallback, which forwards each Result to handleResult with its AccountMergeFragment, should be usable wherever rx.functions.Action1 is expected. Its create factory should hand back that type, and its behaviour should stay as it is. The sibling callbacks for the same fragment need the same treatment.

MergeResultCallback holds one AccountMergeFragment. Its static create builds an instance, and call(Object) passes the received Result to handleResult together with that fragment. Both create and call first check PatchProxy.isSupport and, if a patch applies, delegate through accessDispatch. Right now the class implements rx.c.b_2, and create declares rx.c.b_2 as its return type. It also passes rx.c.b_2.class to PatchProxy as the expected return class. The name gives no clue that this is an RxJava action, so the class does not line up with rx.functions.Action1 where RxJava code expects one.

I want the class to implement rx.functions.Action1 and create to return that type. The class argument in both the isSupport and accessDispatch calls should become rx.functions.Action1.class, so the declared type and the dispatch type agree. Action1 already uses call as its method name, so call(Object) keeps its signature and only the @Override comment changes. The PatchProxy hash strings, the 4611686018427387904L flag and the handleResult forwarding all stay as they are. I am not adding an adapter that wraps the old type, because that would leave two names for one concept.

FragmentViewCallback, FragmentErrorCallback and AccountStatusCallback get the same edit. FragmentPairFunc moves to rx.functions.Func2, and its a method becomes call. The call sites of these create methods probably need a look, since any that store the result as rx.c.b_2 will no longer compile. A test should check that create returns an rx.functions.Action1. It should also check that calling it with a Result reaches handleResult with the bound fragment.